Button and tab layouts across the UI hardcode their draw area as 0, 0, 800, 480, repeated in many classes, chat screens included. That ties touch and draw regions to one screen size. If the screen size changes, every copy has to be found and edited by hand, and any missed copy leaves a layout clipped or unresponsive. These layouts should take their full-screen extent from the project's shared screen dimensions, so there is one place to change.

In this chat list class, both construction paths build two ButtonLayout instances, btnLayout and tabChange, and call setDrawRect(0, 0, 800, 480) on each. So the class has four literal screen-size pairs. The same literal pair appears in many other classes: pet, role list, battle chat, bags, invite and others. The cause is plain duplication of a value that means "the whole screen." Nothing ties those copies together, and one of them even carries a comment that describes the draw area as the full 800x480 screen.

I plan to reference shared width and height constants in com.evrabex.common.Consts, as SCREEN_W and SCREEN_H, and import Consts wherever it isn't already imported. I could add per-class fields or a helper on ButtonLayout that defaults to the full screen. Per-class fields only move the duplication around. Changing ButtonLayout's default behaviour touches every caller, including ones that pass other rectangles. Swapping the literals for named constants is the smallest change that keeps each call's meaning explicit.

Other rectangles in these classes stay literal, such as setBoxRectangle and the addItem positions. Those are positional layout values, not the screen extent, so I leave them alone. The constants must equal 800 and 480 today, or behaviour shifts, and that needs confirming in Consts. Every other setDrawRect(0, 0, 800, 480) in the project should be swept the same way. A test should check that these layouts' draw rectangles match Consts' screen size, and that touch handling at the screen edges is unchanged.